When the app starts, the main screen opens with no privacy notice at all. Users should see the user-privacy prompt over the main screen on a fresh start. Its agreement links should open the agreements, and agreeing should dismiss it. The prompt should not reappear when the activity is only recreated.

Right now MainActivity's onCreate wires up the tab views, points the scan button at "/charge/ScanActivity", and shows tab 0. Nothing in it ever shows the privacy prompt, even though the me module already has a CheckUserDialog with the agreement links and an OK button. My plan is to show that dialog at the end of onCreate, after the first tab is in place. I'll guard it with savedInstanceState == null. The fragment manager restores a showing DialogFragment on recreation, so an unguarded call would stack a second copy on every rotation. Whether the prompt should also be skipped once the user has agreed is a separate concern, probably handled in the dialog itself. I still need to check that.

The tests need a small update. MeTabTest's dialogView helper uses single() over the DialogFragments. Once the prompt is up, a later dialog would sit alongside it and break that call, so the helper should take the newest one with last().

A new test should start MainActivity and find exactly one CheckUserDialog with the title "用户隐私保护友好提示". It should check that tv_user_agreement opens MHDWebViewActivity titled "用户使用协议" and that tv_conceal_agreement opens one titled "隐私政策". Finally it should click dialog_button_ok, idle the main looper, and confirm the dialog is gone.